The step runner's "tap" and "type" commands have two gaps. First, they cannot reach a field inside a system dialog, such as a text-input dialog whose field has android's own id "input": they only look up ids in the app's package, so the step fails with "No view … on the screen". Second, on a screen with a swipeable pager, a tap by text or id can land on a matching view on a neighbouring tab that is laid out off to the side and not visible. Steps should reach dialog inputs and act only on what the user can actually see.

Today, when a step names an id, the lookup resolves it with getIdentifier against the top activity's own package. A dialog's edit field uses a framework id, so the result is 0 and findShownId is never called. I fall back to the "android" package only when the app lookup returns 0. That way app ids still win when a name exists in both places, and steps like "type input hello" start to work. The usage comment should say so.

The second gap comes from findShownId and findText, which prune only on isShown(). A ViewPager keeps its neighbouring pages attached and VISIBLE, just moved sideways, so isShown() is true for them. A text that appears on two tabs can then match on the hidden one, depending on tree order. I add a small check that also reads getLocationInWindow. A view counts as shown only if its horizontal span overlaps the root view's width, meaning its left edge is before the right edge and its right edge is past 0. I deliberately don't test the vertical axis. Content below the fold in a scroll view should still count as shown, because a user would just scroll to it. Since the check runs on every node while descending, a whole off-screen page is cut off at its root.

A view that only partly overlaps the screen still counts, which seems right during a swipe. Tests should cover three things: typing into a dialog's input field, a tap on text that exists on two pager tabs hitting the visible one, and a tap on a view further down a scroll view still being found.